The Verse card search test only checks that the result list holds one item. It never checks that the card's name actually appears on screen, so a broken row binding would still pass. The stubbed server reply should also look like what the server really returns, and the test should fail whenever "精灵公主" is not drawn.

Right now the Verse test serves a card search reply with a `name` field and an `img`, builds `CardListActivity`, and asserts only that `listSrlv`'s adapter has one item. A count can be right while every row is blank, for example when the adapter reads a different key than the stub supplies. I'm changing the stub to send `cname` and a `thumbnail`, which is probably the shape the Verse card rows read. Then I use the shared `Drawn.texts` helper on the activity and assert that the collected text contains "精灵公主". The assertion message is the drawn text itself, so a failure shows what did render.

I'm doing the same in the Hex, Artifact and Sanguosha search tests. Sanguosha keeps `name` and gains a `thumbnail`. The Artifact test now has to pick the search fragment whose "classes" argument is 0. The Hearthstone deck test has to skip requests until it reaches the deck-search one. Keeping the existing count assertion is still worthwhile, but the text check is what pins down correct binding.